The in-game screen has fallen out of step with the rest of the menu code. It still refers to a settings-screen class and a soft-key caption field that the menu screen and menu parser no longer use. As a result, it either fails to build or shows the wrong captions at the bottom of the screen. I want the game screen to use the same help/settings screen as the main menu. Its bottom-left, centre and right soft-key captions should be the translated command keys, such as "Select" for CMD_SELECT, matching the menu screen so the controls read the same everywhere.

Today `GameScreen` declares `settingsScreen` as a `SettingsScreen` and builds one in its setup, right after the `HelpScreen`. When it paints, it draws the three soft-key captions for `MenuNode.SLOT_NONE`, `SLOT_SUB` and `SLOT_MAIN`. Each caption passes the slot command's `label` to `LocaleManager.translate`. `MenuScreen` is moving away from this. It uses the numbered help screen type for its start screen and reads the slot command's `name` for the same captions. The menu test also expects `slots[0]` to have a `name` of "CMD_SELECT", which translates to "Select". So `name` is probably the field that holds the translation key, and `label` is either gone or holds something else.

I'll change the `settingsScreen` field and its construction to that same help screen type, built with `this` as the owner, just as `MenuScreen` builds it. I'll keep the field name `settingsScreen` so the rest of the code that uses it stays as it is. Another option is to keep a separate `SettingsScreen` class alive for the game alone. I'd rather not: two copies would drift apart, and the menu screen already shows which class is current. Whether anything else in this file still expects `SettingsScreen`-specific members needs a look.

For the captions, I'll only swap `label` for `name` in the three `translate` calls. The null checks on each slot, the anchors and the positions stay as they are, so an empty slot still draws nothing. A test should go in game and check that the left soft key shows the translated text of its command key, for example "Select", and not a raw or missing string. It should also check that opening settings from the game screen still works.